The home category and pick fragments hand out the shared floating-panel views through names like getRelativeFloatPanel and getTvFloatTitle. These do not match the interface methods they back, such as getRelativePosition and getTvPosition. That makes the position/total counter and back-to-top views hard to trace. The names should line up end to end.

Right now HomeCategoryFragment implements getRelativePosition, getLinearCount, getTvPosition, getTvTotal and getLinearBackTop. Each one forwards to a differently named static accessor on IndexHomeFragment: getRelativeFloatPanel, getLinearFloatAnchor, getTvFloatTitle, getTvFloatSubtitle and getLinearFloatBottom. The fields behind them are named the same vague way. Nothing is broken, but "title/subtitle/anchor/bottom" hide what the views are for: a position label, a total label, a count container and a back-to-top button. The interface names already say this, so I rename the IndexHomeFragment fields and static getters to match them rather than invent a third naming. The forwarding methods here then become one-to-one.

This is a pure rename. The findViewById bindings keep their R.id values, and uses such as relativePosition.setVisibility(View.GONE) in the grid click handler and panel toggle need updating to match. HomePickFragment calls the same getters and must change in step. Any other caller of the old static names still needs a search. The only check is that it compiles and the float counter and back-to-top still show.